Several helper classes in the brand picker and car management screens have numbered names such as BrandViewHolder2 and CarManageErrorListener2. The names say nothing about what each class does, so readers have to open the class to learn its role. They should be renamed to say what they are for.

In getView, BrandListAdapter stores a BrandViewHolder2 as the row's tag. That holder keeps the header letter TextView and the brand GridView. On every bind, the adapter attaches a new BrandItemClickListener2 with the current position, because a recycled row has to report clicks for the group it now shows. Per its doc comment, that listener returns the tapped brand's car_name as carBrand with result code 10009 and then closes the picker. The "2" suffixes don't separate these from anything meaningful. So I'll call the holder BrandGroupViewHolder and the listener BrandGridItemClickListener, which names the grid of brands they serve.

This is a pure rename with no change in behaviour. The class files move to the new names. The constructor calls, the getTag cast and the listener creation in the adapter all have to follow. In the same pass, CarManage's delete flow uses CarManageErrorListener2 and DialogDismissListener2, and these become DeleteCarErrorListener and DeleteCarCancelListener. Any remaining references elsewhere probably still need a search. A successful compile is the main check. A quick manual tap in a scrolled, recycled row should still return the right brand.